The feedback test in FeedbackTest is flaky when the machine is busy, for example when other builds run at the same time. Two things go wrong. The "Send Feedback" entry in the drawer is sometimes not on screen yet when the test clicks it. And the submitted Case record sometimes has not reached the org within the usual wait. The test should pass reliably under load.

Right now the test clicks "Menu", idles once, and then asserts that clicking "Send Feedback" succeeds. If the drawer has not composed after that one idle, the click returns false and the test fails. The next step, entering "YOUR FEEDBACK", is already wrapped in waitFor for the same reason, so I'll wrap the "Send Feedback" click the same way. That lets it retry until the drawer item exists. The click on "Menu" can stay a plain assertion, since the menu button is there once the sync trigger fires.

The bigger problem is the Case lookup. The record goes up from a background sync, and waitFor gives up after about 5 seconds, which is too short on a loaded machine. I'd rather not raise waitFor's timeout for every caller, so I'll use the await helper in ReportingTestSupport with a 30 second bound. I still need to check how it behaves when the time runs out. It takes a boolean predicate, not a value, so once the wait succeeds I fetch the matching record with first. The assertion on Comments stays as it is. The test should still check that exactly this comment ends up on a Case.